FieldReferenceExtractor fails when an expression reads a field of a plain object if that field is not publicly accessible, such as `content` on a rich media ad object. The lookup throws an EvaluationException instead of returning the value. Such non-public fields should be readable.

For objects outside the special cases, FieldReferenceExtractor looks up the field with `getDeclaredField(fieldName)` on the result's class and reads it with `get(result)`. `getDeclaredField` does find private and protected fields. The failure comes from `Field.get`, which enforces Java access checks and throws IllegalAccessException for non-public members. The catch block turns that into an EvaluationException, so reading a private field such as `content` fails even though the field exists. A public field like `uri` on the beacon probably works only because it is public. The fix is to keep the `Field` in a local, call `setAccessible(true)` on it, and then read it. I am not switching to getter lookup or to `getField`, which only returns public fields. This keeps the declared-field semantics. Inherited fields are still not found, so that limitation stays as it is.

The test should pin down three cases. Reading `content` from a RichMediaAdObject built with "html" must return "html". The existing public-field read must keep working. A missing field must still raise EvaluationException through the NoSuchFieldException path, which is unchanged.